The yearly repayment schedule loses the last part of a loan whenever the first payment month is not January. For a 30-year loan starting in December 2023, the schedule lists only 30 years, ending in 2052. The final instalments, running through November 2053, never show up, so the yearly rows add up to less than the stated total repayment. This affects all four calculation modes: equal instalments, equal principal, and both combined-loan variants. The schedule should cover every instalment, with a final partial-year row holding whatever is left, so the rows sum to the loan's full total.

In each of the four schedule loops, `m` tracks the calendar month and `y` the year being filled. The loop adds each instalment's amount to `monthlyPrincipalAndInterest` and `totalPrice`, and closes the current `LoanEntity` only when `m` hits 13. That works when the loan starts in January, because the last instalment falls in December and `m` reaches 13 exactly then. With any other start month, the instalments after the last December build up in the running totals but are never closed into an entry. The schedule silently drops them. The existing comment even says that a month above 12 never reaches 13, so in that case no entry is added at all.

I want to keep the structure and add a second closing trigger: the last iteration, `i == year - 1`. Judging by the test expectations, the loop variable `year` is probably the instalment count rather than a count of years, since 30 years gives 360 months. I could flush the leftover entry once after the loop instead. But that would duplicate the closing block, which sets total money, `hk_year`, interest and probably the per-month list, in four places. Putting the extra condition inside the existing `if` reuses the same block unchanged.

Edge cases: if the last instalment is a December, both conditions are true on the same iteration, but the block still runs only once, so no empty or duplicate row appears. With a start month above 12, only the final instalment closes an entry, and everything lands in one row, which at least keeps the sum complete. I need to update the same condition in all four loops, the single-loan equal-payment and equal-principal ones and the two combined-loan ones. I also need to reword the comments so they say an entry closes when `m` passes 12 and after the last instalment.

The tests should pin down several points. The December-2023 30-year case should yield 31 rows, with the last row tagged 2053 and holding 11 months. Across all rows the instalment count should be 360, and the summed totals should equal 1910616.19. A January start should still give exactly 20 whole-year rows for a 240-month loan, covering 240 months and 159162.5 in total. Its first row should be a full year, and its last row should hold 12 months, so the new trigger adds no extra row when the loan ends in December.